Preference file names, the pirate broadcast action, and the file mode are written as raw literals in several places ("CWSPreferences", "CWSPIRATE", "fox.jargon.cws.PirateParty", mode 0). A typo in any copy would quietly split stored state or miss receivers. These values should come from a single shared definition.

Today APirateActivity broadcasts the literal "fox.jargon.cws.PirateParty" on every data launch. When all five characters are unlocked, it opens "CWSPreferences" with mode 0 to write the "unlocked" flag. AHomeActivity reads that same flag through PREFS_NAME. ModelStore's age accessors use the "CWSPreferences" literal. Model's savePirates and loadPirates open "CWSPIRATE". Nothing keeps these copies in step. If one is misspelled, a different file is written or read without any error, and the unlock flag or age looks reset.

I'll point the preference lookups at AHomeActivity.PREFS_NAME, since AHomeActivity already names its file that way. The pirate file and the broadcast action go into AppConstants. Mode 0 becomes MODE_PRIVATE (Context.MODE_PRIVATE outside activities), and the comment explaining 0 is no longer needed. The values must stay byte-for-byte the same, or existing users lose saved progress and any receiver listening for the old action stops firing. It's worth checking that PREFS_NAME really equals "CWSPreferences" and that the manifest filter matches the constant. A test should save an unlock flag, reload it through the home screen path, and confirm the broadcast action string is unchanged.